The card layouts hold their theme colours as Compose Color values, but the icon painter only accepts raw Long colours. Every call site has to convert each colour itself, which is repetitive and easy to get wrong. I want the painter to be constructible directly from an icon type and three Color values.

Today IconCanvasPainter is built from an icon kind plus colorA, colorB and colorC, at least two of which are private Long fields. Its invoke(scope) switches on kind to draw. A Compose Color carries its packed representation in value, which is a ULong. So I add a factory inside a companion object instead of a secondary constructor. A secondary constructor taking Color would not be ambiguous on the JVM, even though Color is an inline class over ULong. The operator invoke keeps the call site reading like a constructor. It maps each colour's value through toLong(), which keeps the bit pattern, so no colour information is lost. Nothing else in the class needs to change.

Where the painter draws, the Long is probably turned back into a Color with a ULong conversion. That step needs a look to confirm it really round-trips, especially for non-sRGB colour spaces, where the packed layout differs. The card layouts that currently convert by hand can then pass their Color values straight through. A test should build the painter from known Colors and check that the colours it draws equal the inputs.